The object that bundles the transport runtime's pieces (URL, context, clocks, work scheduler) is typed as `TintTypedArray`, a name that suggests a styled-attribute array. That misleads anyone reading backend registration, request sending or scheduling code. The type should carry a name that says what it actually holds.

Right now `sendRequest` in `CallbackDispatcher` takes a `TintTypedArray` and reads its `url` field. The transaction callback also casts `actionMenuListener.workScheduler` to `TintTypedArray` to call `schedule(transportContext, 1, false)`. `BackendRegistry` keeps one as `config` and reads `context`, `primaryClock` and `secondaryClock` from it. So the type is really a container of transport runtime parts, and its name only confuses. I'm renaming it to `TransportRuntimeParts` rather than adding a separate wrapper class. A wrapper would mean two types for the same data plus conversions at every cast site. The rename is mechanical.

Every reference has to move together: the `BackendRegistry` field and constructor, the casts in `ConfigurableHolder` that build `ConfiguredInstance` and `CompositeInstance`, the `createLayer` parameter, and probably interface declarations elsewhere that still need a look. Behaviour must not change. A compile-clean build, plus a check that scheduling and `sendRequest` still reach the same fields, is the test.